The class that shows the soft-update notice is named SoftUpdateCallback. It is really a Dialog, not a callback. The name misleads anyone reading the update code, especially next to the real callback classes. It should carry a name that says it is a dialog, and every place that uses it should follow.

The update notice class in the ui.update package extends Dialog and implements View.OnClickListener. It holds the title, version and notes views, the two buttons, and an UpdateDialogs.UpdateDialogListener, yet it is called SoftUpdateCallback. Next to MainUpdateCallback, which implements UpdateDialogs, the name suggests it is one more callback. I want to rename it SoftUpdateDialog. Keeping the name and adding a comment would leave the confusion at every call site.

This is a pure rename with no change in behaviour. The class moves to a matching file name. AppUpdateDialogListener and FirmwareUpdateDialogListener take and store the new type. MineAboutActivityNew constructs it in two places. MainActivity's field becomes softUpdateDialog. MainUpdateCallback's show and dismiss logic switches to that field, with the same dismiss-before-replace and debug-flag handling. HardUpdateCallback also looks like a misnomer and probably deserves a look, but I leave it alone here. A clean compile is the main check, plus one manual pass showing that the soft-update dialog still appears and dismisses.